Opening a destination registered through composableDestination fails at run time. Handing the compiled content lambda to navigation-compose as a typed composable function does not work. Destinations should render their content again. A route screen's `viewModel()` should also get the view model from the application graph, kept per back-stack entry and built with that entry's arguments, the way Hilt's navigation provides it.

Right now composableDestination passes its content through destinationContent. That function takes an Any and unchecked-casts it to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, then hands it to navigation-compose's `composable`. The idea was that the compiled content is a Function4 of scope, entry, composer and flags. The Kotlin cast, however, checks the lambda's arity. A composable lambda first answers as a Function2, so the cast fails. Any cast on the Kotlin side hits the same check, so I am moving the call into a small Java class, ContentRegistrar. Java can treat the object as a raw Function4 and invoke it with a flags value of 0. In Java I also have to call `NavGraphBuilderKt.composable` directly, with the sizeTransform slot passed as null as before. destinationContent goes away, along with the now-unused imports here.

Since I am wrapping the content anyway, I will put it under an EntryViewModels owner. That owner uses the entry's ViewModelStore and creation extras, and takes its factory from the activity's defaultViewModelProviderFactory. The owner is remembered per entry and provided as LocalViewModelStoreOwner. The public signature of composableDestination stays the same. A test should open a registered destination and check that it renders without a cast error. It should also check that `viewModel()` in a route screen returns the graph's instance, and that this instance survives recomposition of the same entry.